City-name suffix trimming is spread across separate utility helpers, and call sites disagree on which helper they use. The location manager's deprecated getCityName should use the same shared passenger/city utility as the rest of the app, so city comparisons and display stay consistent.

Right now LocationManager.getCityName imports CityUtils and returns CityUtils.removeCitySuffix applied to the Tencent location's city, or an empty string when mTencentLocation is null. Other places, such as AppConfigStore.isDestCityChanged and the passenger code, are moving to a single PassengerUtil class. Its trimCitySuffix method takes over the suffix stripping. If the location manager keeps calling the old helper, the city name it returns could be normalized differently from the names it gets compared against.

I point getCityName at PassengerUtil.trimCitySuffix and swap the import. I leave the null guard and the empty-string fallback alone. I keep the deprecated method instead of removing it, because callers probably still depend on it. Whether CityUtils still has other users needs a look before anyone deletes it. A test should check that a city name with a suffix comes back trimmed, and that a null location still gives an empty string.